When a third-party app asks the gallery to pick photos, the pick sheet has two problems. Its bottom bar carries the video editor's "next step" label with a count and capacity, which makes no sense for a plain pick; it should read simply "OK". Also, when the device has no media, the sheet shows a blank grid with nothing telling the user why. It should show the picker's empty page instead. The media grid should still sit inside the sheet's content area, above its bottom bar. These fixes should be covered by tests on the pick activity.

Today `UniversalPickerBottomBarManager.refreshNextStep` sets the button text from `video_editor_component_next_step`, filled with `picker.count()` and `picker.capacity()`. That is a video-editor string leaking into every universal pick, including an ACTION_GET_CONTENT pick for images. I want the button to say `R.string.ok`, and `isEnabled` should stay tied to `canDone()`. I could branch on the caller to keep the counted label for the video editor. But the bottom bar manager is open and a video-editor flow can override `refreshNextStep` itself, so a plain "OK" in the base is the simpler default.

For the empty case, `PickHomePageFragment` inherits the grid from `PickAlbumDetailFragment` and shows nothing special when the query comes back empty. I plan to override `onInflateView` so it wraps the grid in a FrameLayout, inflates `picker_home_page_empty` beside it, and hands that view to `mRecyclerView.setEmptyView`. The recycler then toggles visibility by itself, and I avoid watching cursor counts by hand. The layout file needs to exist, probably with a TextView showing `home_page_empty`. One thing to watch: the secret album's items are excluded by `localGroupId != -1000`, so a device holding only secret media should also show the empty page.

In the pick activity test I want two checks. The first scans one photo, starts the pick with EXTRA_ALLOW_MULTIPLE, and checks two things: the first tab's grid is found under `R.id.fragment_container`, and the `next_step` text equals `R.string.ok`. The second starts with no media and polls with short sleeps and main-looper idles until `view_pager` appears. It then looks for a shown TextView with the `home_page_empty` text under the fragment container. Loading is asynchronous, so both waits need bounded loops instead of a single idle.